The camera callbacks in the Google map component are written against unclear Maps types and methods (a_2, c, a, b) and against a CameraUpdateCallback interface in an old package. They should use the public GoogleMap and CameraUpdate API and the callback interface in de.talnolor.maps.camera, so the code reads clearly and builds against the current Maps library.

Today MoveCameraCallback holds a com.google.android.gms.maps.c and receives an a_2 update. When the update is non-null it calls googleMap.b(update). The comment on onCameraUpdate says this is deliberately used instead of googleMap.a, which the simple and zoom callbacks call to apply an update directly. So b is the animated move and a is the immediate one. I map b to animateCamera(CameraUpdate), a to moveCamera, and the two-argument a with a finish listener to animateCamera with a callback. Move must keep animating. If I turned it into moveCamera just to match its siblings, it would silently lose the distinction that its comment exists to explain.

The null guard stays, so a null update still leaves the camera untouched. The interface package moves from item.camera to camera. That means every implementer and CameraAnimationTask have to switch their import and field types together, or the build breaks. A test should mock GoogleMap and check that a non-null update calls animateCamera once and never calls moveCamera. It should also check that null touches the map not at all.